On the money-in source selection screen, the card list never shows the debit cards and linked bank accounts once they finish loading, because nothing feeds the loaded data back into the rows. Also, tapping a row of the kind that should go straight to the transfer confirmation only records the selection and reports the event, and nothing else happens. The list should show the loaded sources as they arrive, and tapping such a row should open the confirmation step. Some imports also point at the wrong packages and need correcting.

Right now the fragment creates a ConfirmTransferViewModel and calls addCard and loadAch, but never observes what they load. The rows are built from cardItems and otherCardItems, but nothing fills those lists from the view model's results, so the screen keeps whatever it had at first. I'll observe debitCardsData and linkedAccountsData with viewLifecycleOwner. Each update copies into an ArrayList and calls populateItems, passing the fragment and the current FeatureControlManager eligibility value compared to true. That way a null eligibility counts as not eligible. I tie the observers to the view lifecycle and not to the fragment, so they don't pile up when the view is recreated. Each source rebuilds the whole list when it arrives, so the order of arrival doesn't matter and the second rebuild includes both sets.

In onCardClickListener, I keep the existing cardItem assignment and reportingEvent.report(null), then call openConfirm(item.item) only when item.type is 3. Other row types keep doing only what they do now. I still need to check that type 3 really is the row kind meant to go straight to confirmation in the adapter's type scheme.

The imports move too: ListDividerDecoration now aliases the commonui DividerItemDecoration, FeatureEligibilityHelper comes from eligibility, and AccountDataHolder from xf, the same package the success fragment now uses. Tests should cover three things. An emission from either LiveData repopulates the adapter. Tapping a type-3 row opens confirmation and still reports the event. Tapping any other row type does not open it.